The accounts analytics tracker has methods whose names don't match what they report. The method called for the dark-mode setting is named after login state. The one called for the compact-mode setting is named after biometrics. Callers and readers are misled. The tracker's API should be named after the settings it actually reports, with analytics output unchanged.

Right now `trackLoginState(isAutomatic)` passes its flag straight to `darkModeTracker.onDarkModeChanged`. Each call counts as a dark-mode change and updates the stored last-change time. `trackBiometricEnabled` sends "app.ui.config.compact_mode_changed" with key "compactMode" and `NewtEvents.compactModeFeatureChanged`. Comments in both methods explain that they do something other than their names say. The interface even names the parameter `loginStatus` while the impl calls it `isAutomatic`. `SettingsPresenter.setDarkMode` and `setCompactMode` are the callers, so the emitted data fits the settings. Only the names are wrong. I rename rather than rework the bodies, because changing event names or keys would break existing analytics.

I rename to `trackDarkModeEnabled` and `trackCompactModeEnabled`, drop the apologetic comments, and update the interface doc. `trackBiometricEvent` really is about biometric setup, so it stays. Any other implementations, fakes or callers of `AccountsTracker` probably need the same rename and still need a look. A test should pin that the dark-mode call forwards the same value to `onDarkModeChanged`. It should also pin that the compact-mode call emits the same event name, key and Newt event. Separately, the `themeProvider` assignments in those presenter methods look mismatched and need their own look.